In the basket, changing quantities on two different items within half a second loses the earlier change: only the last item's new quantity reaches the server. Each item's edits should settle and be sent on their own. Separately, when two move-to-favourites calls overlap, the first one to finish can wipe out the record of the later one that is still pending. That later move then can no longer be run immediately, so the pending move must stay tracked until it actually runs.

Right now quantitySubject is debounced as a single stream for 500 ms. The debounce keeps only the last emission across all items, so a burst of edits on item A followed by one on item B drops A's update completely. The intent is per-item coalescing. So I'll group the stream by basketItemId and debounce each group separately, flattening the results back into the existing subscribe block. That block stays as it is. Groups stay alive for the presenter's life, which should be fine for a basket-sized number of items. A test should emit quantities for two different items within the window and assert that both reach basketInteractor, while rapid edits to one item still collapse to the last value.

For removeProductCallback, the lambda sets the field to null unconditionally after running. If a second move overwrote the field before the first runnable fired, the first one clears the second's reference, and moveProductToFavoriteImmediate then can't run the pending move. I'll switch to an object expression so the runnable can compare the field against itself by identity and clear it only when it is still the pending move. The lambda form has no way to refer to itself here, which is why it has to change. The comment about earlier runnables staying posted still holds. A test should queue two moves, let the first fire, and check the second is still tracked.